The Cocacolaconalcohol drink item uses unclear local and parameter names: a `$_dependencies` map and a `par1ItemStack` argument. They read poorly next to the rest of the mod. The item should use plain, descriptive names that match the sibling item and entity classes, so the code is easier to read and maintain, with no change in behaviour.

Right now the drink item overrides `func_77661_b(ItemStack par1ItemStack)` to return `EnumAction.DRINK`. In `func_77849_c` it calls super, builds a `HashMap` named `$_dependencies`, puts the entity under "entity", and hands the map to `MCreatorCocacolaconalcoholFoodEaten.executeProcedure`. Both names are awkward. The dollar prefix is legal Java but unusual. `par1ItemStack` disagrees with the `itemstack` name that `func_77849_c` already uses in the same class.

I'll rename them to `itemstack` and `dependencies`. This is a pure rename: the map key "entity", the DRINK action and the call order stay exactly the same. I'm making the same cleanup in the other items and entities (Factura, Thiago, Tangadeharold) so the naming is consistent across the mod. No test needs new assertions. Compiling and checking that drinking the item still runs its procedure is enough.